The theme customization activity still compares against bare numbers: an SDK level of 11 in the toast helper, and EXIF orientation values 3, 6 and 8 when working out how far to rotate a picked photo. Readers have to already know what these mean. The code should say what it means without changing behavior, in line with similar cleanup elsewhere in the input method.

In DiyThemeActivity, showToast cancels the reused toast only when AndroidVersion.getSdkInt() is below 11. The image-loading path reads the "Orientation" EXIF attribute, defaulting to 0, and maps 3 to 180 degrees, 6 to 90 and 8 to 270. Anything else leaves rotationAngle at its previous value. Nothing is wrong in the logic. The problem is readability: 11 is Honeycomb, and 3, 6 and 8 are the framework's ORIENTATION_ROTATE_180, _90 and _270 constants. I'll use Build.VERSION_CODES.HONEYCOMB and the ExifInterface constants, which means importing android.os.Build. ExifInterface is already imported.

The constants are compile-time ints, so the switch still compiles and the values are identical. The strict less-than comparison and the missing break on the last case stay as they are. I'm not touching the "Orientation" string literal here, though ExifInterface.TAG_ORIENTATION would be a natural follow-up. A test only needs to confirm that orientations 3, 6 and 8 still give 180, 90 and 270, and that other values, including 0, leave the angle alone.